The shared photo-picking test helper only accepts a view id and looks the entry up on the form itself. A job-seeker publish flow also needs to attach a photo through that same album popup. The helper should let any test hand in the entry view it wants clicked.

Right now pickPhoto takes the form and an int id and calls click(form, entry). The rest of the helper opens the popup, taps R.id.album and copies addimg.png into a temp file as the picked photo. The new job-seeker test for RwActivty needs to pick a photo through the phlin entry, and it is cleaner to let the caller resolve the view. So I am changing the parameter to a View and calling entry.performClick() directly. The form parameter stays, since the rest of the helper probably still needs it to answer the album result. I will replace the existing int signature rather than adding a second overload, so there is a single signature.

All callers have to be updated to pass form.findViewById(id): the ptlin call here, the mtlin call in the room test, and the new call on phlin. The existing assertions after the photo is picked should pass unchanged. The new test checks that rebtn toasts "头像为空" before a photo is picked and "发布成功" after.